Across the activities, fragments and services, many callback and local variable names are meaningless placeholders such as arg0, arg1, intent1, view2 and tvExport. In RecordActivity this makes the radio-group handler, the main click handler and the image-delete path hard to follow. It is not obvious that arg1 is the checked radio button id, or that the tag being compared is a file path. I want these renamed to descriptive names that match the Android callback signatures, so the code is easier to read and review. Behaviour must stay exactly the same.

RecordActivity uses generic names throughout. onCreate takes a Bundle called arg0. onCheckedChanged receives (RadioGroup arg0, int arg1), and arg1 is the checked radio id it passes to findView to read the tag that chooses which amount field is visible. The main onClick(View arg0) calls super.onClick and then switches on arg0.getId(). In the delete branch, arg0.getTag() is compared against each entry's "local" path in imageArray and against each thumbnail's tag in llImage, and then given to FileUtil.deleteFolder. Nothing is broken. The problem is that a reader has to work out what arg0 and arg1 stand for each time.

I will use the names from the framework signatures: savedInstanceState for onCreate, and group and checkedId for onCheckedChanged. The activity-level click handler gets view, which also matches the new onClick parameter in MainActivity and MemoEditActivity. The two anonymous View.OnClickListener instances need more care. One is the cancel button in the dialog, and the other is the thumbnail listener in the image-adding method. Both are built inside methods that already have a local called view, as in view.findViewById(R.id.cancelBtn) and view.setTag(localPath). If their parameter were also called view, it would shadow that outer local. The names would then be confusing, and the code could point at the wrong object if it changes later. So those parameters become v. The thumbnail listener then calls showDialog(v.getTag().toString()), which keeps passing the tapped image's path.

The main risk with a pure rename is capture. I need to make sure that renaming arg0 to view in the big onClick does not make an existing reference to some other view (a field or an outer name) resolve to the parameter, or the other way round. I will still check the rest of that method body for any bare view that meant something else. I also leave logic alone that I might otherwise be tempted to touch. onCheckedChanged parses the tag inside the loop on every pass, and the delete branch swallows exceptions with an empty catch. Changing either is outside this rename.

The same clean-up covers the other files. In MainActivity, onPageSelected, onPageScrolled, onPageScrollStateChanged and the adapter's getItem get position, positionOffset, positionOffsetPixels and state. In RecordService, the menu separators become separator and lastSeparator instead of view and view2. In AbstractActivity, intent1 in showAlbumChooser becomes intent. In SettingFragment, tvExport becomes btnConfirm, which matches R.id.btnConfirm. Each rename stays within one method, so nothing outside these files should be affected. Overridden signatures only change parameter names, and Java does not treat those as part of the override.

Since behaviour must not change, the build compiling cleanly is the first check. After that, a manual pass should confirm the key flows. Switching the RecordActivity radio buttons still shows exactly one of etMaterialAmount, etArtificial and etAssist. Tapping a thumbnail reopens the dialog with its path, and deleting removes the matching imageArray entry, its ImageView and the file on disk. The cancel button still closes the dialog. In MainActivity, tapping the tabs and swiping the pager still keep bottomIndex and the highlight in sync.